The rewarded-ad show path in AppInitializer still uses the loader's old interface: `awaitLoadedAd`, `logMessage`, `adUnitKey` and the non-generic `IKSdkBaseLoadedAd`. The loaders and the shared rewarded callback now use a different set of names, so this code no longer fits them. The show path should behave as before against the current loader interface: it fails with NOT_VALID_ADS_TO_SHOW when no rewarded ad is ready, and otherwise reports the show and the reward under the loader's key.

Right now `invoke` asks the loader for an ad through `awaitLoadedAd(8)`. If that ad or its wrapped `RewardedAd` is null, it logs through `logMessage` and reports a show failure under `adUnitKey`. Otherwise it attaches the paid listener and `RewardedFullScreenCallback` and shows the ad, with `reportReward` forwarding the reward under `adUnitKey`. The other loaders already pick the best ready ad with `loadAds(false, 8).firstOrNull()`, log through `log`, and report under `adKey`. The loaded-ad wrapper is now generic, so `IKSdkBaseLoadedAd` has to be written `IKSdkBaseLoadedAd<*>`. The callback's constructor takes an `IKSdkBaseLoadedAd<*>` and a loader of the shared tracker type, and `AdMobAdLoader` probably satisfies that, which I still need to confirm.

I'm keeping this a plain rename so the file reads like `RewardedShowAction`, which gets the same update. I'm not folding it into the base class's `showAd`. Passing `false` keeps premium users excluded, and 8 stays the hours limit. I'm typing the local as `IKSdkBaseLoadedAd<*>?` explicitly and changing `reportReward`'s parameter to match. The early return keeps its current checks. The removal of the shown ad happens in the callback's `onAdShowedFullScreenContent`, so this file doesn't remove it. A test should check two things. When `loadAds` returns nothing, `reportShowFailed` is called with `adKey` and NOT_VALID_ADS_TO_SHOW and nothing is shown. When a reward is earned, `reportRewarded` gets `adKey`, `getShowValue(ad.adPriority)` and the ad's uuid.